Two tests, ModelTest and JobsTest, each walk the compiled library directory and filter for class files with their own copy of the same stream-and-iterator code. Listing the library's class files should live in one place on Analysis so both tests stay in step and read simply.

Today ModelTest and JobsTest each open Files.walk on Path.of(Analysis.LIBRARY), keep the paths ending in ".class", and loop over them. One casts a method reference to Iterable, the other drives an Iterator by hand. Both nest their whole body inside a try-with-resources. The duplication invites drift, and the iterator plumbing hides what the tests actually check. I'll add a static helper on Analysis that walks LIBRARY inside try-with-resources and collects the matching paths into a List. Collecting eagerly means the stream is closed before any caller iterates. Returning the Stream would push closing back onto callers. It throws IOException, which both tests already declare.

Both tests then become plain for-each loops over the list, and their Stream and Iterator imports go. In ModelTest I'll also read each class once with flags 0 and reuse that node as the model. Before, it read with SKIP_CODE and then re-read averroes/Library. The assertions themselves are unchanged, so the tests should pass exactly as before.